The playback controls in MidiPlayer (play, pause, writing the temporary MIDI file and starting the sound) are static methods that take the player as an explicit argument. Every caller has to pass the instance in, for example MidiPlayer.play(this.player). That reads awkwardly and hides the fact that these methods only act on one player's own state. The wanted outcome is that these operations are ordinary operations on a player object, called directly on the instance. Playback, pause and file-writing behaviour should stay exactly as it is. The click listeners and the play runnable should keep working unchanged in effect.

Right now play, pause, createMidiFile and playSound are static and take a MidiPlayer parameter, named bar in all of them. Each body reaches through that parameter for every field: midiFile, playState, timer, reshade, activity, player, options and speedBar. play posts a PlayRunnable to the timer when a file is loaded and the state is not 2. pause returns early unless playState is 2, then stops the sound, sets the state to 3 and posts reshade. createMidiFile writes midiFile's data to "playing.mid". playSound builds a MediaPlayer, seeks to options.pauseTime converted by pulsesPerMsec, and sets the speed from speedBar's progress divided by 100. Since every method works only on the instance it is handed, the static form adds nothing.

I'll turn these into instance methods, drop the parameter and use the fields directly. play passes this to the PlayRunnable. I'm keeping the names and the package-private visibility so that nothing else has to change, and I'm leaving every condition, state number and the "playing.mid" name exactly as they are. I'm not adding a static wrapper that forwards to the instance method, because that would keep two ways of calling the same thing.

Three callers need updating. PlayClickListener and PauseClickListener call this.player.play() and this.player.pause(). PlayRunnable calls this.player.createMidiFile() and this.player.playSound("playing.mid"), in the same order around setting playState to 2. Other callers probably don't exist, but I still need a look for any remaining uses of the static form. A test should check three things. play does nothing when midiFile is null or playState is already 2. pause leaves the state alone unless it is 2, and sets it to 3 when it is. The PlayRunnable sequence still writes the file before setting the state to 2 and calling playSound.